Duo 2023 categories can't record whether a category uses a knockout stage, meaning knockout matches after round 3 instead of rounds 4 and 5. The setting needs to be stored in the category's XML so that it survives a save and reload. The knockout flow for Duo 2023 depends on it.

Duo2023CategoryType is the JAXB class behind the Duo 2023 category in XML. Today it maps gender, the age category option, the double third place, advanced level and novice level, then the competitor draw and placing lists. It has nothing that says whether the category runs a knockout stage. The domain class Duo2023Category is getting a knockoutStage Boolean, so the XML type needs a matching optional "KnockoutStage" element. Without it the value is lost on a round trip. I'm making it a nullable Boolean like the other level flags, so older files that lack the element still load, with the field left null. I'm putting it into propOrder after noviceLevel and before competitorDrawList, which keeps the list consistent with the declared fields. The accessor follows the existing JAXB style for Boolean, with isKnockoutStage and setKnockoutStage.

The converter between Duo2023Category and this type probably needs to copy the new field in both directions, and I still have to check that. Any schema file for this type probably needs the same element. A test should pin down three cases. A category with knockoutStage set to true or false should marshal and unmarshal unchanged. XML without the element should come back as null. In the marshalled output, KnockoutStage should sit between NoviceLevel and CompetitorDrawList.